The audio playback code is harder to read than it needs to be. In the MediaPlayer manager, the sound system is copied into a one-use local before the player pool is registered. The value returned by acquireSlot is called a "stream id" even though it is a zero-based array index, and the real stream id is that index plus one. Tidy these names and usages so that readers do not mix up indexes and ids. Playback behavior must not change.

Today the MediaPlayerManager constructor stores FatApp.soundSystem in a local `sh` of type SoundSystem. It uses that local once, to call addPlayer(pool). That is the only reason the SoundSystem import exists. I'll call FatApp.soundSystem.addPlayer(pool) directly and drop both the local and the import. The comment saying registration may call back into addPlayer still applies, and the call stays in the same place after the pool is built.

In prepare, acquireSlot's result goes into a variable named `streamId`. It is then used to index `players` and returned as `streamId + 1`, so the name clashes with the comment that calls the returned value the 1-based stream id. Renaming it to `index` makes the mapping clear. The checks stay as they are: soundId must be within the descriptors bounds, the slot must be non-negative, and a null descriptor still falls through. The neighbouring pool classes get the same cleanup, such as naming fields after the sound system and using named stream constants in place of literals. Tests should pin that prepare still returns slot plus one, that it returns 0 for an out-of-range soundId or when no slot is free, and that the pool is still registered with the sound system.